The rounded thumbnails in the device guide help screen go through a `CenterCrop` helper that lives in a package named `imagerequest`. The same job is done by differently named helpers in other files. These helpers are unclear and scattered. Rounded-corner image loading should go through Glide's standard request options so the code is consistent and easy to maintain.

In `DeviceGuideHelpFragment`, the image list binding loads each image via `ImageLoader.fromFragment(...)`. It applies its `RoundedCornersTransform(roundPx, roundPx, roundPx, roundPx)` through `CenterCrop.transform(...)` from `imagerequest`, then sets white placeholder and error colours. The name suggests a center crop, but the call only wraps the given transformation as request options. That is what Glide's `RequestOptions.bitmapTransform` does. Other files reach the same thing through `options.CenterCrop`, `request.CenterCrop` and `imaging.ImageOptions`, so I am standardising every call site on the one Glide API rather than keeping a local wrapper.

Here I swap the import for `com.bumptech.glide.request.RequestOptions` and call `bitmapTransform` with the same transform, leaving the placeholder, error and target view alone. I should check that the old helper had no extra behaviour, such as an added center crop, that `bitmapTransform` drops. A check should confirm the thumbnails still show rounded corners on all four sides and fall back to white on error.